The label and image-loading helpers are reached through inconsistent imports from several unrelated packages. Call sites also use different names for the same template-type label lookup. Callers should reference one canonical location and one consistent API, so that the watermark editor and analytics code stay coherent.

In this dialog, saving imports ImageLoader from app.image and TemplateTypeLabels from app.label. It builds its data with a free function, toDataModel(templateType, list). Other call sites import the same helpers from still other packages and call the label lookup by varying names: nameOf, getLabel, typeName. Because of this spread, the label emitted to analytics has no single obvious definition. I'm consolidating on app.decoration.ImageLoader and app.watermark.model.TemplateTypeLabels, with labelOf as the lookup name. The conversion becomes an extension call, list.toDataModel(templateType), matching the template-name save callback.

The arguments and the ordering in the save path stay the same. The comment about editAdapter casting before show2 still holds: the editAdapter.items line is unchanged, so saving early still throws. Every other importer must move in step, including the picker sheet and the handlers, and the save/share jobs must switch to labelOf. Where a file calls a different lookup name, I should check that it returns the same label string, since analytics event names are built from it. A test should assert that labelOf yields the expected label per type and that toDataModel gives the same result as before.